The user-support contract that this mobility utility relies on is now declared in Kotlin, with nullable return types and ordinary getter functions. Several other helpers it calls have new signatures too. As a result the utility no longer compiles. Provider-account lookup, provider-credential login, payment mode for reservation actions, device info payload creation and server-error dialogs all need to build against the new APIs. Their runtime behaviour, including the existing login-skip rules for providers, should stay as it is, so that booking and login flows keep working for users.

Right now the utility reads the user support object through property syntax: `MobilityLib.userSupport.providerAccount` and `providerCredential`. It calls `avoidProviderLogin(...)` as a free function on the provider. It treats `e.errorServer` as non-null and calls `getInfoPayloadOrCreate` with `token`, `app`, `versionApp` and `location`. It also passes `getPaymentModeAsync()` straight into `postReservationsAction`. The two provider loops and the third provider check all use the same skip condition. Because of operator precedence, that condition means `!logged || (!avoidProviderLogin && no library account)`. The surrounding comments describe exactly that meaning, so I want to keep it unchanged.

The cause is upstream. The user support contract is now a Kotlin interface exposing `getProviderAccount()`, `getProviderCredential()` and `getPaymentModeAsync()`, each nullable. Property-style access to a Java getter no longer applies. Nullability is now explicit, so values that used to flow through as platform types have to be handled. Other pieces changed shape as well. `avoidProviderLogin` is now called on the provider itself, and `errorServer` on the exception is nullable. `getInfoPayloadOrCreate` takes `emailUser`, `parkingIDPre` and `startPosition` instead of the token and app fields. The login callback passed into `checkAndDoneUrbiLogin` now carries `ResultWrapper<DeviceResponse?>`, so `checkLogin`'s `doneFun` has to take that type too.

I could thread real null handling everywhere, for example skipping the reservation when the payment mode is null or falling back for a missing access token. That would change observable behaviour in flows I'm not trying to touch. So I'm asserting with `!!` where the old code already assumed a value: the error server object, the payment mode, and the credential's `accessToken`. For `phone`, an empty string is a reasonable default for `postUserV3`, so I use `?: ""` rather than throwing. For the info payload, I build it with the new arguments and then `copy` it. The copy sets `instanceId` from the Firebase token and overrides `app` and `build` only when the caller supplied them. Otherwise the stored values stay.

There are edge cases to keep in mind. A null payment mode will now throw a NullPointerException at the call site of both `postReservationsAction` overloads. The same happens with a credential lacking an access token. I'm flagging those to revisit rather than treating them as intended. In the error path, `errorServer!!` appears several times. That's fine for a single-threaded read, though binding it once would be tidier. The info payload is still saved before `postDeviceV3`, and the token read stays `task.result?.token!!`.

Other places need to move in step. `UserSupportPreference` has to override the interface methods, and its `checkAndDoneUrbiUser` variants need to adapt to the nullable callback type, probably by wrapping with `it?.let(function)`. `HelperMobility` should read the credential through the new getter and use the fragment-manager form of `showDialogFragmant`. I'd still want to search for remaining property-style accesses to user support across the project.

Tests should pin down the skip rule. A logged-out user skips every provider. A logged-in user with a provider that does not avoid its own login is skipped only when there is no library account. The info payload keeps its stored `app` and `build` when null is passed and takes the Firebase token as `instanceId`. Login via stored credentials should call `postUserV3` with an empty phone when none is stored. Robolectric tests around logout and push handling would also confirm the session layer still behaves after the interface move.